Several share classes each carry their own copy of a "close a stream and ignore errors" helper. Elsewhere the same logic is written inline as try/catch blocks. The cleanup logic should live in one shared place, so it behaves the same everywhere and is not maintained in several spots.

SystemShareUtil has a private static closeQuietly(Closeable). It skips null and swallows any Throwable from close(). The catch block of the video copy calls it for fileOutputStream and inputStream before deleting videoFile. WBShareActivity has a near-identical private copy. GoodsShareDialog spells the same thing out inline in a finally block. The lin.util.Utils class already holds general helpers, so it is the natural home for a public static closeQuietly with the same semantics: ignore null, ignore any Throwable.

I point the call sites at the shared helper, drop the private copies, and move the Closeable import with them. I keep the same call order and the same delete-after-close behavior. This is a pure refactor, so behavior should not change. A small test should pin down that Utils.closeQuietly accepts null without throwing. It should also show that a Closeable whose close() throws is swallowed, and that a normal close() is actually invoked.